The circle-owner screen has three problems. The web bridge returns the user's login token to whatever page the embedded WebView happens to show, but it should only do so for the page this screen opened. Navigation starts from a slightly wrong point because the device location is converted again even though it is already in the map's coordinate system. When no location is known yet, navigation continues with nothing useful, and it should tell the user "暂未获取到当前位置" instead. Finally, the screen's static instance reference lingers after the fragment is destroyed.

Right now `getAppLoginToken` on the JavaScript bridge returns `PrefsUtil.getToken()` unconditionally. If the user follows a link or is redirected inside `mWebView`, the new page can still call the bridge and read the token. I want to return the token only when the current page has the same scheme, host and port as `mViewModel.pageUrl`, and an empty string otherwise. Bridge methods run on a background thread, and `WebView.getUrl()` has to be called on the UI thread. So I wrap it in a `FutureTask`, post it with `ThreadUtils.runOnUiThread`, and wait on `get()`. If anything fails I treat it as a mismatch. A null expected host also counts as a mismatch. I use `String.valueOf` so that a null URL or scheme doesn't throw. Comparing only the origin, not the full URL, still allows normal in-site navigation. Tests should cover: a same-origin path change still gets the token; a different host, a different scheme or a different port gets "".

For navigation, `mAMapLocation` comes from AMap and is probably already in Gaode coordinates. Passing it through `coordinateToGaodeByType(..., CoordType.GPS)` shifts it a second time. I build the `LatLng` directly from its latitude and longitude. The destination still gets converted, because `locationBean`'s dlon/dlat are GPS values. When `mAMapLocation` is null, `gaodeFromLoc` stays null. I show a `VelritraToast` with "暂未获取到当前位置" and break out of the case before any navigation app is launched. I should check that `break` exits the surrounding switch correctly.

Lastly, `onDestroy` leaves the static `mInstance` pointing at a dead fragment. I clear it only if it still refers to `this`, so a newer instance that has already been assigned is not wiped.